On the product page, the folding blocks (the selling points and the specifications) each have a label with an arrow beside it. Tapping the label folds or opens the block, but tapping the arrow does nothing. Shoppers naturally aim for the arrow, so the block seems broken. A tap on the arrow, or anywhere along that row to its end, should fold or open the block just as a tap on the label does. The arrow's checked state should also follow the block: checked when the block is folded, unchecked when it is open.

In `ProductAdapter`, each fold row binds a click listener only on its label. That means `tvSellingPointsLabel` with `onSellingPointsLabelClick`, and `tvSpecLabel` in both the older and newer specification binds. The listener folds `llSellingPoints` or `llSpecifications` and sets the arrow checkbox (`ivSellingPointsLabel`, `ivSpecLabel`). The arrow itself probably isn't clickable in the layout, which is worth a look. A finger on it falls through to the row and nothing happens.

The obvious fix is to give the arrow the same click listener. But a CheckBox that takes clicks toggles its own checked state before the handler runs, so it would fight the handler's own setting. The empty gap between label and arrow would also stay dead. I'd rather widen the label's touch area. A `TouchDelegate` on the label's parent does this: its rect keeps the label's left, top and bottom and runs right to the parent's width. Touches the children don't consume then go to the label, and its existing click handling runs unchanged. The rect has to come from real layout positions, so I set it in an `OnLayoutChangeListener`. That listener recomputes the rect whenever the label moves or the row is re-laid out after recycling. I keep one shared listener in the companion object. Binds call `addOnLayoutChangeListener` again and again on recycled holders, and View skips adding a listener it already holds, so nothing piles up. One caveat: a parent holds only one `touchDelegate`, so the label's parent must not need another. The cast to View assumes the label always has a parent when it is laid out. All three binds need the listener.

A test should open a product, scroll to the specifications and tap `ivSpecLabel` directly. It should check that `llSpecifications` goes to GONE with the arrow checked, and that a second tap brings the block back to VISIBLE with the arrow unchecked.